The base fragment that handles the action bar does not line up with the AndroidX Fragment class. It extends a parent with an unclear name and overrides callbacks with short, meaningless names instead of the standard lifecycle callbacks. As a result it does not build against the real Fragment API, and the app's content screens cannot use it as a base. The class should be a normal Fragment subclass that uses the standard lifecycle and accessor names, and it should keep its current behaviour. It should also use the project's usual logging companion.

Right now the class extends `l_2` and overrides `w1`, `B1`, `D1`, `S1`, `T1` and `V1`. It also calls `y2()`, `e1()` and `m0()`. Even the KDoc and comments refer to these names ("called in [D1]", "while the condition e1 holds"). None of these names exist on `androidx.fragment.app.Fragment`, so the class can't compile against it. Content screens that extend this class therefore have nothing valid to build on. The `base.BaseCompanion` import has the same problem. The project's convention is `mu.KLogging` imported as `BaseCompanion`, and `ActionBarDelegate` is moving to that alias too. The companion in this file probably keeps using the alias unchanged.

Each signature and body shows which real callback it is. `w1(savedInstanceState)` creates the delegate and adds the back stack listener, so it is `onCreate`. `B1` removes that listener before calling super, so it is `onDestroy`. `D1` takes the state snapshot and calls `prepareForDestroy`, so it is `onDestroyView`. `S1(outState)` is `onSaveInstanceState`. `T1` restores the action bar, so it is `onStart`. `V1(view, savedInstanceState)` is `onViewCreated`. Among the accessors, `y2()` returns something that has `isChangingConfigurations`, so it is `requireActivity()`. `m0().fragments` is `childFragmentManager`, and the guard `e1()` is `isAdded`. I could put a thin alias layer over the odd names instead, but that would keep the confusion alive. Renaming to the platform API is the only thing that actually compiles and reads clearly. I also fix the comments and KDoc that point at the old names.

I'll also drop `final` from `onViewCreated`. Subclasses can then hook in there directly when they have to. Overriders must still call super, or `onViewReady` will never run with the snapshot fallback. The intended extension points stay `onViewReady` and `prepareForDestroy`. A content-screen base is about to make both of those final and expose its own hooks, so neither one can become final here.

Some ordering and lifecycle details have to carry over exactly. The snapshot in `onDestroyView` is skipped when `isChangingConfigurations` is true, because the platform already keeps the state in that case. `requireActivity()` is fine there, since the fragment is still attached during `onDestroyView`. `onSaveInstanceState` prefers `savedState` over a fresh `saveState` call, because the view may already be gone. `onViewCreated` passes `savedInstanceState ?: savedState` to `onViewReady`. `onNewIntent` has to keep the `isAdded` guard, since asking for the child fragment manager of a detached fragment throws. `onDestroy` removes the back stack listener before calling super, and every call still relies on the lateinit delegate set in `onCreate`.

There are changes outside this file. `ActionBarDelegate` has to become public, not internal, because it is used from a public base class that other packages extend. Its host config now reads as properties. The activity side has to offer the action bar and status bar methods the delegate calls. I still need to look at how the `ActionBarDelegateHost` interface declares `actionBarConfig`, so the override in subclasses matches. I also need to check that nothing else still calls the old short names.

For tests, I'd drive a subclass through FragmentScenario or Robolectric. Destroying and recreating the view without a configuration change should hand the snapshot to `onViewReady`. `prepareForDestroy` should run before the view is torn down. `onSaveInstanceState` should contain the snapshot after the view is destroyed. The back stack listener should be gone after `onDestroy`. `onNewIntent` should reach child fragments that implement `NewIntentListener` while the fragment is added, and it should not throw when the fragment is not added.